The base view holder class in app.ui.item is being renamed from BaseItemViewHolder to BaseViewHolder. ProgressViewFactory still imports and returns the old name, so it will not compile. It needs to use the new name so the showcase module keeps building.

ProgressViewFactory implements ItemViewHolderCreator. Its createViewHolder checks that the ViewGroup argument is non-null, builds an IconShowcaseViewHolder, and returns it typed as BaseItemViewHolder<IconShowcaseItem, ?>. The base class is moving to the name BaseViewHolder in the same package, app.ui.item. The old import and the two uses of that type in this file will then fail to resolve. I don't want a type alias or a leftover subclass under the old name. That would keep two names for the same thing and defeat the rename. So I update the import, the return type, and the local variable's type, and change nothing else.

The same edit is needed in every other factory's createViewHolder: the spacer, table header, image, background showcase, multi-picker, payment, banner and gift row factories. I should also search for any remaining references to the old name. IconShowcaseViewHolder probably extends the base class, and it needs a look too. Behavior stays the same. The factory still returns a new IconShowcaseViewHolder, so a compile of the module is the main check. A simple test could confirm that createViewHolder returns that type.